The constructors of SpacingDecoration take parameters named i, i2 and i3. From the signature alone, a reader cannot tell which argument is vertical spacing, which is horizontal, or what the integer flag does. The parameters should carry meaningful names so callers and maintainers can use the class correctly.

SpacingDecoration has a two-argument constructor that stores the first int into verticalSpacing and the second into horizontalSpacing. There is also a defaulting constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, horizontal spacing copies the vertical value. The existing comment explains this, but the names i, i2 and i3 force the reader to trace assignments to learn the argument order. I am renaming them to verticalSpacing, horizontalSpacing and mask. The ordering and the (mask & 2) test stay exactly as they are.

This is purely a readability change, so behavior must not move at all. I need to keep the argument order intact and avoid "fixing" anything while renaming. GridSpacingDecoration has the same shape and gets the matching rename, with isVertical for its boolean, so the two classes read consistently. A test could pin down the existing behavior. With mask bit 2 set, horizontal spacing should equal vertical. Without that bit, the given horizontal value should be kept. The explicit two-argument constructor should keep the values in their positions.